Runs with DeviceTesting enabled do not work end to end: device scenarios are not run through the device path, and the summary reports assume every test case has a browser. Device runs, in both SingleThread and MultiThread mode, should produce per-test-case HTML reports and XML, HTML and Excel summaries that name the device, so mobile suites can be run and reviewed like browser suites.

The test helper builds a scratch project by copying RunConfig.properties, config.properties, ExecutionClassConfig.xml, ReportTemplate, EmailTemplate and TestData into the temp folder. A device run probably also needs DeviceConfig.properties, so it has to join that list. Otherwise the framework cannot find its device settings in the scratch project. testCaseReport calls listFiles on the test case folder under runFolder() and reads the first .html file. When no folder exists for that test case, listFiles returns null and the helper throws a NullPointerException. I would rather it return an empty string, the same as when no report exists, so the assertion fails with the run output instead of a stack trace.

Outside this helper, the non-parallel device branch in BDDRunTestCases has to call runDeviceTestCase instead of runTestCase. The HTML, chart and Excel summaries call browser.name() directly, which breaks when browser is null. They should fall back to the device. The new test should run both execution types against a Device column. It should check that the Home on Android report names the client, that the Cart on iPad report shows a failing step, that Home on Android passes and Cart on iPad fails in SummaryReport.xml, and that the HTML summary lists Cart on iPad.